When the splash screen downloads the configuration archive, the success and failure callbacks arrive off the main thread. The UI config, the retry dialog and the start of the main screen then run there and can fail. Base-URL derivation from the app config URL is also fragile. Both should work reliably.

In `loadConfigArchive`, both lambdas I pass to `downloadConfigurationArchive` run directly on whatever thread the repository calls back on. That is probably an OkHttp thread. The success path reloads `ArtistConfig`, calls `applyUIConfig()` and invokes `onComplete`, which leads to starting MainActivity. The failure path shows `displayErrorDialog`. All of this touches views or the activity and belongs on the main thread. I could make the repository post to the main looper, but other callers may rely on its current threading. So I'm wrapping each callback body in `runOnUiThread` here and adding a comment explaining why. The retry inside the error dialog then re-enters `loadConfigArchive` from the main thread. That's fine, because the download itself stays asynchronous.

In `loadConfiguration`, the base URL is computed as `urlString.substringBefore(URI(urlString).path)`. If the path is empty, that yields an empty string, because the empty delimiter matches at index 0. If the path text also occurs earlier in the string, it cuts there instead. Using `URI(urlString).resolve("/")` gives the scheme and authority plus a root slash, whatever the path is. A test should cover URLs with no path, a nested path and a query string. It should also confirm that both archive outcomes touch the UI only on the main thread.